In TextStyler, the per-line requirement rows go by three different names across neighbouring loops: lineRequire, requireLine and lineRequires. That makes the column-width code harder to follow than it needs to be. The same row should carry one consistent name everywhere, with no change in behaviour.

The width calculation runs in stages. First it collects each line's gBedarf() sequence into requirements and tracks maxRanges. Then it pads short rows with null up to maxRanges. Then it spreads each requirement over the following empty slots. Every stage iterates the same kind of row, but the first loop calls it lineRequire, the padding loop calls it requireLine, and the spreading loop already uses lineRequires. Because the names keep changing, a reader might think these are different structures. I'll rename the first two to lineRequires to match the loop that already uses it. That is less churn than inventing a fresh name everywhere.

Each variable is scoped to its own for-loop, so reusing the name does not shadow or clash with anything. The cast to I_List in the padding loop stays. Nothing outside these loops needs to change, since these are locals. No new test is required. The existing layout tests should still pass, including padded rows with null slots and equal maxRanges.